Our response model classes, which extend BaseData, carry many setters and a few getters that nothing in the app calls. They clutter the classes and hide which fields are really read or written. Remove these unused accessors so each model exposes only what the code actually uses.

In ChannelItemData the fields channelId, redPackage, groupId and groupNum each have a public setter beside their getter. As far as I can tell, the app only reads these values after they are filled in from server responses, so the setters are dead code. The same pattern runs through the other BaseData subclasses, including BaseData itself (setCode, setMsg), ChannelData, GroupData, VersionData and TenPayEntity. A few classes also have unused getters, such as getUserCity in Comment and getGreatTime in DynamicListItem. I want the fields and the getters that are used to stay exactly as they are.

The risk is an indirect caller. A setter may be referenced from another module, by reflection, or by a deserializer that fills fields through setters rather than writing to them directly. The fields and their types stay the same, so field-based parsing should be unaffected. Before removing each accessor I still need to search the whole project for references, and I should check whether any serializer config relies on setters. The test that matters is that the project still compiles and that typical JSON responses still fill in every remaining field.